Two wallet problems need fixing. If the peer becomes unreachable for a while, wallet syncing stops for good and never picks up new blocks once the peer returns. Separately, block-height byte arrays from the height conversion should not be overwritten by a later conversion. Both wallets should stay current with the chain.

Two behaviours need pinning. The first is in Boltdb_Dbstore.longToBytes. I want to confirm whether it currently hands back a shared buffer. If it does, a height key taken earlier gets silently rewritten by the next conversion, which would corrupt stored heights. Each call should return a fresh array. A test converts 1, then converts 2, and checks with bytesToLong that the first array still reads 1.

The second is the sync loop. It probably ends, or its scheduled task dies, when a call to the peer throws because the peer is unavailable. After that the wallet never follows new blocks. It is better for the loop to catch a failed round and try again on the next tick than to restart syncing from outside. I still need to look at where the loop is scheduled for both the store-backed wallet and the key-backed one. The test syncs, stops the peer, and waits a few seconds so at least one sync attempt fails. It then restarts the peer with listen, issues a new asset so the chain grows, and asserts that both byStore and byKeys reach the height awaitSync returns.